In LoginThread, the local variable that holds the user's full name from the login response is called `nameSplit`, which suggests it is the split result. It is not, so the name misleads readers. Give it a name that says what it holds, and keep behaviour unchanged.

In the success branch of LoginThread, the value of jsonObject.getString("name") goes into a local called `nameSplit`. That string is then trimmed and split on whitespace with a limit of 2 into `nameArr`. The first element becomes FName and the rest is the last name, per the existing comment. The variable holds the whole unsplit name, and `nameArr` is the split result, so `nameSplit` reads as if it were the array. I'm renaming it to `fullName`. The variable is local and used only once, on the split line, so that is the only other place to update. Nothing else references it.

This is part of a broader naming cleanup across the thread and handler classes. I'm keeping it a pure rename and leaving the split logic alone: same trim, same `\\s+` pattern, same limit. An empty name still gives [""], so FName is "". There's no behaviour to pin down beyond what existing tests cover. A check that "First Middle Last" yields "First" and "Middle Last" would confirm nothing shifted.